While the activity list in the shop home screen is loading, no loading row appears. The list shows the heading and the gap under it and nothing else until content, empty or error arrives, so users cannot tell that anything is in progress. The loading state should show a visible loading indicator in that spot, like the other states do.

Kind 5 in StoreSectionContent is meant to be the loading row, which renders through a renderLoading call. Today that whole case is commented out and excluded from the build, with a note that only StoreTabSpecs.tertiarySpec builds it and nothing reads tertiarySpec. A kind 5 instance therefore falls into the default branch. The heading, gap, loading and empty items in ShopHomeItems are currently wired through FunctionRefAdapter. I am switching them to StoreTabSpecs primarySpec, secondarySpec, tertiarySpec and quaternarySpec, and the loading item, ordinal 0, uses tertiarySpec. That makes tertiarySpec reachable, so kind 5 has to come back.

I am restoring the case rather than pointing tertiarySpec at some other kind. The renderLoading call now comes from app.screens.ActionBarScreensKt instead of AnimationHelper, so the import changes with it. The composer cast also moves from P.p_2 to androidx.compose.runtime.Composer, which matches the neighbouring cases. The existing guard stays: when (flags & 17) == 16 and the composer reports D(), it calls Q() to skip, otherwise it renders, with the "$this$item" check first. ActionBarScreensKt.renderLoading still needs a look to confirm it takes an int and a Composer. A test should confirm that when the load state ordinal is 0, the list contains a "activity-loading" item and that this item renders the loading row rather than the default kind.